The start screen's click handler begins each of its five actions (open main screen, settings dialog, recommendations, share, GitHub link) by passing the `activity` field to an unclearly named helper, `v1.f_2.d`. Nobody reading the handler can tell what that call does without digging into another class, and it ties this listener to that odd helper. I want each action's guard expressed with a standard, self-explanatory check, keeping the same fail-fast behaviour when the field is null and leaving every action otherwise unchanged.

In `onClick`, the listener reads `this.activity` into a local `startActivity`, switches on `action`, and in each of cases 0 through 4 first calls `v1.f_2.d(startActivity.activity)` before doing the real work. The call's result is never used, so it is probably there only to reject a null `activity` field. That reading should be confirmed by looking at `f_2.d` before I swap it out. The name gives no hint of intent, and a reader has to leave the file to understand a line that every branch starts with.

The plain fix is `Objects.requireNonNull(startActivity.activity)` in all five places. It states the intent, comes from the platform, and removes this listener's dependency on `v1.f_2`. I prefer that over renaming or documenting the helper, which keeps an indirection for a one-line check. If `f_2.d` turns out to throw something other than `NullPointerException`, or to carry a particular message, the behaviour shifts slightly. I'll check whether anything catches or depends on that. `java.util.Objects` needs an import in this file, and `Objects` on Android needs API 19, so the project's minimum SDK is worth a check. I'll also search for other callers of `v1.f_2.d`. If none remain, the helper can probably go, but that is a separate decision.

A test should pin down two things for each action value. With a non-null `activity`, the branch proceeds exactly as before: the intent is started, the dialog is shown, or the toast appears. With a null `activity`, the click fails immediately with `NullPointerException` before any intent or dialog is created. The `default` branch should behave as it does now.